The custom SwipeRefreshLayout is driven everywhere through one-letter methods such as a(), b() and c(), and the same name means different things depending on the argument: a(Mode), a(listener), a(boolean), a() with no arguments. HomeworkFragment, MyClassListActivity and the paging list activities are hard to read and easy to get wrong. The layout's methods should carry descriptive names (setMode, setRefreshing, isRefreshing, setLoading, setOnRefreshListener and so on), and every caller should use them, so that refresh and paging behaviour can be understood and changed safely.

In HomeworkFragment, initView configures the layout through overloaded letters. c(...) takes the colour resources and c(false) takes a boolean. a(Mode.BOTH), a(OnLoadListener) and a(OnRefreshListener) are three more calls on the same name. The completion callback checks a() and then calls a(false), and onRefresh calls a(true). From context, a(boolean) sets the refreshing state and a() reports it. I can tell them apart only by argument type. That is why I want descriptive names and not only a comment at each call site: comments drift, and overloads like these invite passing the wrong boolean.

I am renaming the layout's API itself. The names are setColorSchemeResources, setMode, setOnLoadListener, setOnRefreshListener, setLoadNoFull, isRefreshing, setRefreshing and setLoading. The refresh callback also becomes onRefresh in place of g_, so every subclass that overrides it must follow. QualityPublicClassListActivity overrides it and calls super, and its Javadoc mentions g_, so the comment needs updating too. Other users of BaseRefreshRecycleViewActivity and the layout probably need the same sweep. I still need to grep for any remaining one-letter calls on the layout.

Behaviour must not change. The isAdded() guard and the null check before isRefreshing stay as they are. The mapping I have to get right is that b(false) becomes setLoading(false) and c(false) becomes setLoadNoFull(false). A quick check is that pull-to-refresh still shows and clears the spinner. Load-more on QualityPublicClassList should stop at the no-more-data toast. MyClassList should stay with the layout disabled.